The notification channel setup in NotificationRepository copies `channel` into a local `notificationChannel` for no reason, which adds noise to a short block. It should read `channel` directly. This is part of a wider cleanup of redundant code, and behaviour must stay the same.

Inside the API 26+ branch, the code puts `channel` into a local `notificationChannel`. It then uses that local for the `getNotificationChannel` lookup, the channel name and description strings, and the id and importance passed to `android.app.NotificationChannel`. The alias adds nothing, because `channel` is simply read again through another name. I am removing the local and using `channel` in each of those places. The rest stays as it is: the SDK check, the null check that only creates a missing channel, and the `createNotificationChannel` call.

There is one thing to check. If `channel` were a mutable property or a custom getter, the local would have pinned one value, and reading it directly could read it several times. The code only reads it, and it probably stays stable within the call, but I'll confirm its declaration. The same tidy-up is going into other files in the same spirit. A test should confirm that a missing channel is still created with the expected id, name, importance and description, and that an existing channel is left untouched.